The get-started button's delayed slide-in, like several other screens, relies on a custom slide transition and the old call shape of `animateVisibility`. The goal is for the animation to use the standard androidx transition library and for this screen to match the updated helper signature. The button's appearance must keep its timing and direction.

Right now `GetStartedFragment` reveals `getStartedButton` by calling `animateVisibility` with a `visibility = true` argument and a `SlideTransition2(Gravity.BOTTOM)` that targets the button. The comment there gives the intended timing: a 1000 ms delay plus a 1000 ms slide, so the button is fully shown about 2 s after bind. Other screens such as `RateUsTrickyDialogFragment`, `CategoriesFragment` and `QrCodeFragment` are moving their slides to `androidx.transition.Slide`. The extension's parameter also appears to now be named `visible`, so this call site has to switch its named argument or it won't compile.

I'll import `androidx.transition.Slide`, build `Slide(Gravity.BOTTOM)` with `addTarget(button)` as before, and pass `visible = true`. Direction, target and the configured delay and duration stay as they are. I still need to check that `animateVisibility` accepts an androidx `Transition`. A test or a visual check should confirm the button still slides up from the bottom and is fully visible about 2 s after bind.